Each SDK channel class that implements SdkChannel (Duoku, Huawei, Mi, Gionee and others) uses its own method names for the same lifecycle slots. The Duoku channel, for example, uses gameOver2, init2, reportExit, uploadExtendData, onUserCenter and clearCallBack. Game code that drives channels through the shared contract cannot rely on one vocabulary, and the names are hard to follow.

The Duoku channel should expose the same common method names as the other channels, such as init, destroy, exit, logout, reportEvent, submitExtendData and setDebugMode. Its current behaviour should stay exactly as it is.

The Duoku channel implements SdkChannel through a set of overrides whose names say little about what the slot is for. Some are numbered variants (init2, gameOver2). Some are vague (attach, attachCallBack, bindCallBack). Some say the opposite of what the body does: clearCallBack actually assigns accountCallBack, and onUserCenter actually calls DkPlatform.doDKUserLogout and then reports "注销成功" with code 0. The Huawei, Mi and Gionee classes are being moved to one shared set of names at the same time, so the Duoku class has to adopt exactly those names or it will no longer override the contract.

I am treating this as a pure rename. Each method body stays where it is and only the signature name changes. The mapping follows slot position, not the old names. The old bindActivity, which only stores the activity, becomes exit. The old attachCallBack, which stores both activity and callBack, becomes the new bindActivity. The other renames, besides gameOver2 → destroy, init2 → init, clearCallBack → setCallBack and onUserCenter → logout, are:

- attach → getUserInfo
- bindCallBack → showUserCenter
- onExit → onPause
- setGlobalCallBack → setAccountSwitchCallBack
- setDebug → setDebugMode
- reportExit → reportEvent
- uploadExtendData → submitExtendData

Because "bindActivity" keeps existing under the same name but moves to a different slot, I have to rename the old bindActivity to exit and attachCallBack to bindActivity together. If only one of the two is renamed, the class ends up with a duplicate method or a missing one.

I could instead rename methods by what their bodies do, or rewrite bodies to fit the new names. For example, exit currently only stores the activity, and onPause is empty. Changing behaviour is not the goal here, though. Keeping the rename mechanical means a reviewer can check it slot by slot against the other channels.

Several edge cases stay exactly as they are:
- reportEvent still spawns a DuokuTypeTask thread.
- submitExtendData still does nothing while userId is empty.
- setCallBack still replaces accountCallBack and leaves callBack alone.
- destroy still calls DkPlatform.destroy.

Beyond this class, the SdkChannel interface itself probably has to declare these names, and any dispatcher or game-facing wrapper that calls the old names needs a look. Any reflection or configuration that refers to method names would also need updating. The other channel classes that are not being touched here must follow the same mapping, or the build breaks.

A test should first confirm that every annotated method in DuokuChannel still overrides a member of SdkChannel. The compiler catches that, so the main check is that the module builds with all channels together. Beyond that, I would pin down behaviour through the new names:
- logout triggers the platform logout and calls back with "注销成功", 0.
- submitExtendData starts no task when userId is empty.
- setDebugMode(true) sets Logger.debugEnabled.
- bindActivity and getUserInfo store both activity and callback, while exit stores only the activity.